The ranking storage on the app manager is named `flickCells` and `flickCounts`. Those names suggest gestures or animation, yet the fields hold the fetched leaderboard entries and how many of each board are filled. The fields, and every place that reads or writes them, should get names that say they hold ranking entries. Behavior must not change.

In the ranking response handler, the non-error branch does three things. It clears every slot of `flickCells[rankIndex]` and sets `flickCounts[rankIndex]` to 0. It then reads id~name rows with the tokenizer, up to the array's length, and stops at the first missing id. For each row it stores a `NamedId` and increments the count. GameScreen later uses that count to size `rankCells` and uses the array to fill it with ranks g+1. Nothing about "flick" fits. I'm renaming the pair to `rankEntries` and `rankEntryCounts` on NewAppManager. I'm also tidying other misleading names there while I'm at it, such as `lastFlickLoadTime` and the methods whose names don't match the task they post.

This is a pure rename, so I'm not touching the loop bounds, the break on a null id token, or the character cleanup of names. The fields are public, so every reference has to move together: this handler, GameScreen's row building, and probably other users I still need to find by searching. A test should load a ranking response with fewer rows than slots. It should confirm the count matches the rows read, the unused slots stay null, and the rank cells come out the same as before.